The app graph's SwitchingProvider3 has a binding 125 for the upload flow's runner, but the upload flow module has no provider method or value type for it, so that case cannot be wired. Binding 125 needs a provider in the upload flow module so the graph builds.

Right now the upload flow module holds only the UploadDefaults holder. SwitchingProvider3 needs a static provider for binding 125 that takes the fragment activity, a background java.util.concurrent.Executor, the TaskScheduler and the edit controller factory. Several sibling modules (timeline, camera, panel, creation flow, shorts, theme) are getting the same kind of binding provider. The app already has an UploadRunner binding, and this value is a different one. So I am giving it a separate final class, FlowUploadRunner, rather than reusing UploadRunner, which would mix the two bindings up. No file reads the runner's fields, so it only stores its four constructor arguments, with a package-private constructor.

The edit controller factory is typed Object here. The timeline module types the same dependency as ControllerFactory, so I still need to check what SwitchingProvider3 actually passes. The provider's argument order has to match that call site. A test should check that provideUploadRunner returns a new, non-null FlowUploadRunner for each call.